If the user leaves the splash/launcher screen in the First activity before its timer goes off, the scheduled task still runs afterward. It can open MainActivity or the logo screen after the activity is gone. Leaving the screen early should stop that pending navigation and release the timer.

Today onCreate reads the "step" preference and builds a local Timer TIMER that later launches either MainActivity or logo. Because the timer lives only in a local variable, nothing can reach it once onCreate returns. If the activity is finished early, for example by pressing back, the scheduled task still fires. It then starts a new activity from a dead context and keeps the Timer thread alive.

I'll make TIMER a field and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check matters because the timer is only created on the path through that branch of onCreate. Cancelling in onDestroy rather than onPause fits better, since pausing briefly shouldn't lose the navigation. A test should finish the activity before the delay and check that no later activity starts. It should also check that normal timed navigation still works.